The generated view-accessor extension properties on Fragment and Activity no longer sit cleanly with the nullability checks the compiler probably applies to findViewById now. They declare non-null types but lean on type inference and an implicit null check. Every accessor across these files should compile against the current toolchain and still give callers the same non-null view. A missing id should fail loudly right at the accessor.

Each Fragment accessor, such as couponExchangeTextView or smartRefreshLayout, calls requireView().findViewById(R.id.x). The generic type comes only from the declared property type, and the result goes straight into a non-null return type. If findViewById is treated as nullable, that shape probably draws a type mismatch or at least a nullability complaint. It also hides where a missing view would blow up. I'll give the type argument explicitly, findViewById<RecyclerView>, and add !! so the non-null contract is stated at the call.

I could make the properties nullable instead, but that would push ?. into every caller. requireViewById would also work, but it depends on a minimum API level I still need to check. Behaviour for callers stays the same. A fragment accessed before it has a view still throws from requireView(). A missing id throws a NullPointerException at the accessor.

The same pattern has to change in every accessor file, both Fragment and Activity, so the build is consistent. While I'm there, EventVoucherFragment and VoucherExpiredFragment call SmartRefreshLayout through unclear names, m() and z { }. Those become the library's finishRefresh() and setOnRefreshListener. A test should pin down two things. An accessor returns the correctly typed view when it exists. An absent id fails immediately at the accessor.